The Robolectric tests get the application through the AndroidX test core library. That library is only needed for this one lookup. The tests should compile and run with Robolectric alone on the test classpath, and the screen walk should still print which Application class is running.

Right now `StartApp.start` prints the application class name through `ApplicationProvider.getApplicationContext()`, and that ties this test to androidx.test core. `MainScreenTest`, `TunnelSettingsTest` and `AppStartTest` use the same call for preferences and for checking the app singleton. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`. Switching to it removes the only reason to import androidx.test here, and probably lets that test dependency go entirely. I'll confirm in the build file whether anything else still uses it.

`RuntimeEnvironment.getApplication()` returns a plain `Application`, not a generic type. So where a test assigns it to `OpenVPNApplication`, as `AppStartTest` does, I need an explicit cast. In `StartApp` I only call `getClass().getName()`, so no cast is needed and the printed name should be unchanged. The tests should confirm that `OpenVPNApplication.appContext` is the same object as the one returned. They should also confirm the preferences read through that context still hold the stored values.